The parameter names in the task-loading path of the tasks and approvals screens say little or mislead. Examples are `action`, `isActive`, `activeOnly`, `subjectId`, `isAscending`, `show2` and `object`. Readers can't tell what each argument means. Rename them so each name says what it carries: a search text, an upcoming-only flag, and similar. Behaviour must not change.

In TasksModel, getTasks takes `action`, `isActive` and `from`. It works out `myUuid` only when the selected profile is the "mine" entry and the stored account has a profile. It then hands everything to db.getTasks. The names are inconsistent across layers. ApprovalsModel passes the same db argument slots as `subjectId` and `isAscending`. The tasks presenter uses `action`, `isActive` and `activeOnly` for the same values. So the third argument is really a free-text filter and the boolean is an upcoming-versus-all switch. I'll call them `searchText` and `isUpcoming` everywhere, and leave `from` as it is.

This is a pure rename. The order and types of the arguments stay the same, so callers and the db call are unaffected. The rename has to reach TasksInterface, ApprovalsInterface, both presenters, and probably the db method's own parameters, which still need a look. I'm also renaming the `updateProfiles` flags, the `updateTasks` third parameter and the ProfilesAdapter variable. The existing tests only need to keep passing; no new behaviour needs pinning down.